In ActivityListDowr, the database cursors used to count players and to rebuild the player list are held in a local variable called `k`. The name says nothing about what it holds, so the code that reads the player columns (id, status, name, code_color, name_color) and the code that reads the status-"0" counter are harder to follow than they need to be. Give these cursor variables a descriptive name so the code reads clearly. Nothing else should change: the same queries, the same counting and list building, and the cursors closed at the same points.

Two places in the activity open a cursor on tbl_gplayer and keep it in a variable named `k`. The first is in the setup code that checks whether the database already has players. It opens the db, calls getSpecifiedRecords("tbl_gplayer", "status", "0"), passes getCount() to update_list_player, closes the cursor and then closes the db. The second is the reload method. It clears itemListDowr, calls getAllRecords("tbl_gplayer"), and if the count is above zero it steps through the rows. For each row it reads the columns with getColumnIndex, adds the name to uniquePlayerNames, and adds an ItemListDowr built from the stored group name and colour. After the loop it sets up the GridLayoutManager, and at the end it closes the cursor and the db.

The only problem is readability. A one-letter name for an object that is read many times inside the loop hides what it is. I'm renaming it to `cursor` in both places. The name matches the type and is the usual Android name, and a wider refactor is not what is asked for. I also considered merging the split declaration and assignment, or switching to try-with-resources. I'm holding off on both, because they change structure and should be a separate, deliberate change.

There is no edge case in behaviour because every use stays in the same order. Both methods still close the cursor exactly where they do now, after the count or after the if-block. The empty-table path still leaves the previous adapter in place, which the existing comment says on purpose. I need to check that each method declares `cursor` only once. The counter method declares it next to its comment block and the reload method after clearing the list, so I expect no shadowing or clash with a field. I'll confirm there is no class field named `cursor` that the new local would hide.

A test should check that the counter still gets the number of status-"0" rows. It should also check that reloading the list twice still gives one entry per table row, in table order, with the stored name_color and code_color.